The model tests each set up the app by hand with App.init on the Robolectric application. The new sky eraser tests need the same setup. The app should be initialised the same way in every test, from one shared place, so that the suites stay consistent and a change to the setup is made only once.

Right now ModelTestSupport.start() calls App.init(RuntimeEnvironment.getApplication()) directly, then initialises WeatherDatabaseHolder, applies AppServerSetting, and starts LocationServer. The sky eraser test support I am writing also has to bring the app up first, so I want one helper in rs.lib, RsTestSupport.initApp(), that both suites call. The first step of start() becomes that helper, and the App import changes to RsTestSupport. The other init calls still take the Robolectric application directly, and I leave them as they are.

If the helper does more than App.init, for example guarding against a second init within one test, existing model tests could behave slightly differently, so that needs a look. LocationJobsTest now reads the context through App.getInstance().getContext(). The model tests should still pass, and that test should still find the saved location entity after the restart.